The constructor properties of SubscriptionViewModel carry misleading names. The LetterNudgeRepository is called `sessionStore` and the ReminderScheduler is called `billingSource`. Anyone reading call sites, such as ritual syncing after a habit is created, is misled about what each one does. The names should match their types, and behaviour should stay unchanged.

In this file, creating a habit syncs rituals through `subscription.billingSource.syncRituals(...)`, and `prompt` gets the letter-nudge repository through `subscription.sessionStore`. Both names hide the real types. `billingSource` suggests payments, but it schedules reminders. `sessionStore` suggests session state, but it loads letter-nudge settings. I am renaming the constructor properties to `letterNudgeRepository` and `reminderScheduler`. I chose names that mirror the types over new descriptive names because then no reader has to guess again. A Kotlin property rename like this does not change behaviour.

Every user has to change with it. That covers the two sites here, `syncPage`'s `loadSettings()` call, and probably other files that still need a look. In the same area, the settings field `template` reads better as `firstEntryDay`. Construction sites using named arguments probably need updating too. The compiler catches any reference I miss, so there is no real behaviour to pin in a test. Existing tests should simply still compile and pass.